The WebRTC plugin's helpers for peer connections and media streams cannot tell whether a connection or stream is still in use. The only available check is whether a stream has been disposed. The wider client rewrite needs to know when a connection is closed and whether a stream is still live in the W3C sense, without crashing on disposed native objects. It also needs the id helpers to be easy to reach from Kotlin and Java callers.

Today the state helpers give a PeerConnection a stable id built from a UUID of its hash code. A MediaStream has idNotDisposed, which catches the IllegalStateException thrown by a disposed stream, logs it, and returns null. Nothing says whether a connection or stream is active. The rewritten WebRTCClient imports isActive from this package, and the component manager imports id to build "<connection id>_<stream id>" prefixes, so those names have to exist here. I plan a PeerConnection.isActive that treats any signaling state other than CLOSED as active. A disposed connection throws IllegalStateException, and I map that to false, the same guard idNotDisposed already uses.

For MediaStream.isActive I follow the W3C meaning. The stream must not be disposed, and at least one of its audio or video tracks must report LIVE. Each track's state() call sits in its own try, because a track may be disposed while the stream is not. I also add MediaStream.id() as an alias for idNotDisposed, plus a property form. Because a top-level id(PeerConnection) function clashes at the JVM level with the extension, it gets @JvmName("connectionId"). Tests should cover a closed connection, a disposed connection, a stream whose tracks have all ended, and a stream whose track is disposed, so that none of them throws.